In the hot jobs list adapter, the view-type numbers for motivational and job rows are written out in several places, and comments warn that those places must be kept in step by hand. Each view type should be defined once, so renumbering cannot break binding.

The adapter has MOTIVATIONAL_LAYOUT = 1 and JOBS_LAYOUT = 2. A comment on them, and the javadoc on getItemViewType, say that getItemViewType returns the bare literals 1 and 2 and that onBindViewHolder switches on the same literals, "so the three places must change together." Those comments exist only because the numbers are repeated. The clean fix is for getItemViewType to return the constants and for the onBindViewHolder cases to name them. Once that is done, the sync warning is obsolete and the javadoc should just name the constants. I am not introducing an enum, because the RecyclerView API works in ints and two named ints already cover this. The fields are final and initialised with literals, so they are constant variables and probably still work as switch case labels even though they are not static. onCreateViewHolder probably branches on the view type too and still needs a look.

The same clean-up applies to a comment in CommonUtility that explains style 1 as Typeface.BOLD. The call there already passes Typeface.BOLD, so that comment should say only why the hint row is bold. A test should check that getItemViewType returns MOTIVATIONAL_LAYOUT for motivational items and JOBS_LAYOUT for all others, and that each type binds to its matching holder.